The drawer listener in the content list screen implements a cryptically named interface and method (net.simonvt.menudrawer.r, a(int,int)). These don't match the MenuDrawer library's real listener API, so the class doesn't compile against it. It should implement the proper drawer state listener so the post-edit reload keeps working.

Today MenuDrawerStateListener implements net.simonvt.menudrawer.r and overrides a(oldState, newState). When newState is 0 and activity.unusedFlag is set by a drag reorder or remove, it sends message 4 to activity.workerHandler and clears the flag, so a batch of edits gives one reload. The names r and a are unclear and don't line up with the library's MenuDrawer.OnDrawerStateChangeListener. The activity's field type is being switched to that interface, and its drawer setup to MenuDrawer.attach. The listener must match, or the assignment will not compile.

I'll implement MenuDrawer.OnDrawerStateChangeListener and rename the method to onDrawerStateChange, keeping its body exactly. That interface also declares onDrawerSlide(float, int). Nothing here cares about slide progress, so an empty override is enough, the same approach as MenuDrawerStateListener2. A test should pin down three things. It sends one message 4 and clears the flag on a transition to state 0 with the flag set. It does nothing for other states or when the flag is unset. Slide callbacks have no effect.